The adapter that reads and writes a comment carrying both __typename and the review-comment fragment delegates its fragment fields to ReviewCommentFragmentAdapter. That is the wrong adapter for this selection set. Parsing and serialising should go through the adapter that matches it, so the fragment round-trips correctly.

Right now TypenameWithFragmentAdapter reads __typename, rewinds the reader and hands the whole object to ReviewCommentFragmentAdapter.INSTANCE.fromJson. On write, it emits __typename and then calls ReviewCommentFragmentAdapter.INSTANCE.toJson with comment.getReviewCommentFragment(). The rest of this generated set is being realigned: CreateProductCommentMutation now calls toJson on its variable adapter, and the mutations gain a rootField(). The adapter wired in here for this comment shape is CommentAdapter3, so both the read and write paths should point at CommentAdapter3.INSTANCE. The name is unclear, but it is the one to use. It still has to produce a ReviewCommentFragment, and I need to check that its fromJson and toJson signatures match.

I keep the rewind and the order. Typename is checked with checkNotNull after the fragment is parsed, and the fragment is written flat right after __typename. Changing only the delegate limits the risk. A test should round-trip a comment JSON that has __typename first and confirm that every fragment field survives. It should also confirm that a missing __typename still fails, and only after the fragment has been read.